When ending a scouting trip from the summary screen, the saving dialog can get stuck. This happens if no trip has been loaded yet or if saving fails. The dialog should close in both cases, and a failed save should show the user an error instead of failing silently.

The save coroutine in CreateScoutingTripSummaryViewModel first sets displaySavingDialog to SingleEvent(true). It then has two ways out that never undo that. If currentStateValue.scoutingTrip is null, it just returns from the launch. If the response is DataResult.Failed, it only calls printStackTrace. In both cases the dialog stays up and the user has no feedback. The success branch probably handles dismissal already, so I'm leaving it alone.

For the null-trip case, I'll replace the bare elvis return with a run block that sets displaySavingDialog to SingleEvent(false) before returning. For the failure case, one updateState will clear the dialog and set error to SingleEvent(response.error). The screen presumably already observes that error field. I'm keeping printStackTrace for logging. Tests should cover two cases. First, saving with no loaded trip emits a dismissed dialog. Second, a Failed result emits both the dismissed dialog and the same error instance.